The password helper's name `isTruePaw` is unclear, and it is misleading. Besides passwords it also checks plate numbers, engine numbers and frame numbers. The helper needs a name that says what it checks, which is letters and digits only. That makes the login, register, forgot-password and vehicle-input screens easier to read and maintain.

`GeneralUtils.isTruePaw` returns true when the text matches `[A-Za-z0-9]+`. Otherwise it tells the user so. Its doc comment already describes it as "only letters and digits". The name is an unclear abbreviation and ties the helper to passwords. In fact InPutInfoAct and InputHasCarAct call it on plateNumber, engineNo and classNo as well. I'm renaming it to `isLettersAndDigits`. Splitting it into separate password and vehicle validators would add duplication with no change in rules. The body stays the same, so the accepted inputs and the message do not change.

Every call site has to follow: LoginAct, RegisterAct (password and confirm), ForgetpwdSecondAct, InputHasCarAct and InPutInfoAct. Comments that name the old method also need updating, such as LoginAct's Javadoc and the engineno comment in InPutInfoAct. Other callers probably exist, so I still need a project-wide search. A test can pin down that alphanumeric strings pass, and that empty strings, symbols or non-ASCII characters fail.